The Saver class, like its near-twin Saverx, fills every logging call with the same two-step pattern: it builds a message in a throwaway local named mess and then passes it to saveInLog. This happens in the folder-creation branch, in the generic format saver and in each per-format saveAs method. The noise makes these short methods harder to scan. I want them tidied so each reads as one direct step, with exactly the same log text and the same save behaviour.

Every logging call in Saver has the same shape. When the subfolder is missing, the folder branch calls subdir.mkdir() and logs "create folder " plus subdir. The generic saver logs "   >>> " plus path and extension, then calls IJ.saveAs with the unchanged path. The bmp, gif, jpg, png and tiff methods each build fname, log "save file " plus fname, and call IJ.save. In every case mess is assigned once and used once, so it adds nothing. The fix is to pass each concatenation straight to saveInLog. I keep fname, because IJ.save still needs it. In the generic method, fname and form are still used too, for the log and for IJ.saveAs.

I considered a bigger refactor, such as folding the five per-format methods into one helper that takes the extension. The cleanup elsewhere in this sweep is purely local, though: the duplicate Saverx class, new String literals in Path, a redundant cast in DoubleClustering and Point casts in BoundaryCoder. So I keep this change to inlining only and leave the method signatures alone. Saverx gets the same edit so the two classes stay in step. One thing I must not touch: the existing comments say mkdir's result is ignored and the log line is written even if creation fails, and the log shows the path plus extension while IJ.saveAs receives the bare path. Both behaviours stay exactly as they are. A test should assert that the logged strings are identical, spaces included, and that the save calls get the same arguments as before.